MultiChartTableH5BottomDialog does not match the current BaseBottomSheetDialog contract. It still overrides getContentViewId() and getPeekHeight() as functions and calls DensityUtils.dpToPx. It needs to build against the base class again. The sheet should still use its layout and still open 500dp tall.

Right now the dialog supplies its layout and its initial height by overriding the getter functions getContentViewId() and getPeekHeight(). The peek height comes from DensityUtils.dpToPx(context, 500f). BaseBottomSheetDialog now exposes these as Kotlin properties, contentViewId and peekHeight, and I override them that way. MultiChartTableDialog is being moved to an override of contentViewId in the same pass, so the two dialogs stay consistent. The density helper the project uses is DensityUtils.dp2px, so I switch to that. I keep the same context and the same 500f argument.

I use custom getters (get() =) rather than stored initializers. That keeps the values computed on read, as the old functions were. This matters in particular for peekHeight, which depends on context and probably should not be read before the base class is ready. The comment about the 500dp sheet stays on the property. initView and the WebView setup stay as they are. A check should confirm that the dialog inflates dialog_multi_chart_table_h5 and that its peek height equals dp2px of 500 at the test density.